Every greenDAO DAO in the study database repeats the same two overrides: a readEntity that throws "refresh is not supported" and an isEntityUpdateable that returns true. The DAOs should share that default behaviour from one common framework base class, so generated DAOs stay small and consistent.

Today GDDownloadItemDao extends greenDAO's AbstractDao directly, as do GDTermMobVoDao, GDYocCourseDtoDao, GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao, GDCourseMobVoDao and GDMyCourseDataDao. Each one carries an identical pair of overrides. readEntity(Cursor, entity, offset) throws UnsupportedOperationException, so refresh is not supported. isEntityUpdateable() returns true. None of the classes uses these to vary anything, so the copies only add noise and can drift apart. I'm moving both into com.netease.framework.db.BaseDao, parameterised the same way as AbstractDao, and having each DAO extend it. Keeping a generic base lets the per-entity readEntity(Cursor, int), getKey and bindValues stay in the subclasses.

BaseDao has to keep the exact behaviour: the same exception message and updateable returning true. It must also expose the constructor(s) the subclasses call, for example (DaoConfig, DaoSession). The Cursor import in these files may now be unused, which is worth a look. A test should check that refresh still throws UnsupportedOperationException and that update still works on a subclass DAO.